The subscription details screen always shows a fixed "VIP会员" title and the card number, whatever the user actually signed up for. It should show the signed plan's name, its price in yuan and the next charge date, so users know what they pay and when.

Today the sign-info observer in SubscriptionDetailsActivity sets tvVipMember to the literal "VIP会员". It sets tvTip to "已签约" followed by bank_name and card_no. It never touches tvMoney or theTimingOfTheCharge, so those views keep whatever the layout holds. The cause is that SignInfo only carries sign_id, bank_name and card_no. I'm reshaping it to carry plan_name, amount (an Int) and next_charge_date (a yyyy-MM-dd string) and dropping card_no. The screen then binds the plan name to the title, "${amount}元" to the money, and the date string as-is, with no reformatting. The tip shrinks to "已签约 ${bank_name}" because card_no no longer exists.

Anything else still reading card_no needs a look. The test should sign a user with a card order for the auto-renewing plan, then assert the title "连续包月", "19元", a charge date 30 days from today, and "已签约 银行卡".